Saving a tag from the tag screen is unreliable in two ways. Tag names that contain Chinese characters, spaces, ampersands or similar characters are put into the request URL as-is, so they get mangled or cut off. When the save request fails or errors, the loading indicator keeps spinning and the user is never told anything. Tag names should arrive on the server intact, and a failed save should end the loading state and show a retry message.

In TagActivity, the save path builds a GET URL with String.format, putting the user's tag text straight into cateName. That happens in both branches: SaveClassCategories when there is a classId, and SaveCategories otherwise. A name with &, =, #, spaces or non-ASCII characters therefore breaks the query string. For example, an ampersand starts a new parameter, and everything after it is lost. I'll wrap the text with Uri.encode in both format calls. It percent-encodes all of those characters, and one call is enough for a single query value, so I don't need URLEncoder and its checked exception or its plus-for-space behaviour. The token and ids are not free text, so they stay as they are.

The onFailure and onError callbacks are empty right now. loading() gets shown and is never dismissed. I'll send both callbacks to one private helper. The callbacks may run off the main thread, so the helper posts to the UI thread. It then checks `active`, to skip work if the activity has gone away, cancels loading and shows the toast "保存失败，请重试". A test should check that a name like "a&b 中文" reaches the server whole, and that a failed request clears the loading state and shows the toast.